The app does not build. The fragments and activities point their layout resources at R.layout_2, but the generated resource class has no such group, so the calculator screens, the ingredient database and the main activity cannot compile or be tested. Every screen should load its layout again.

In the dilution fragment, onCreateView inflates fragment_dilution through R.layout_2. The spinner-populating code further down builds its ArrayAdapter with R.layout_2.my_spinner. Android generates an inner class for each resource type, and layout files land in R.layout. Nothing I can see would ever produce a layout_2 class, so these references probably fail to resolve. Because the same prefix shows up in About, instructions, wvtobrix, brixtosg, brixtowv, fold, MainActivity, Database and the ingredient fragments, no single screen can be fixed alone: the whole module fails together.

The fix is to point every one of these references back at R.layout and keep the resource names as they are. Moving or renaming the layout files to match layout_2 would fight the resource system rather than follow it. A Robolectric test of MainActivity should check that the activity starts with the instructions fragment in fragment_place. It should also check that each calculator screen opens from its button and returns a computed result, which shows that the layouts inflate and the view ids resolve.